The view-binding classes, for example the one for DelaySetTimeActivity, keep the clicked views in private fields named like view2131230885 and view2131231128. These names say nothing about which widget they hold. A reader of unbind() cannot tell which listener is being cleared without tracing each field back to its findRequiredView call. The same numeric names repeat across several binding classes. Each field should carry a name that says which widget it refers to, and the behaviour should stay exactly the same.

In DelaySetTimeActivity_ViewBinding the constructor looks up R.id.img_bar_left and R.id.text_bar_right. It casts each one into the target's field, stores the raw View in view2131230885 or view2131231128, and attaches a DebouncingOnClickListener. unbind() nulls the target fields first, so it has to use those two stored references to clear the listeners and then null them. The code works. The problem is only that the field names are opaque numbers, unrelated to the resource ids or the target field names used beside them, which makes the constructor and unbind() hard to check against each other.

I will rename each holder after the target field it mirrors, with a View suffix: imgBarLeftView and textBarRightView. The suffix keeps them distinct from target.imgBarLeft and target.textBarRight. Those are typed as ImageView and TextView, while the holders stay as plain View. Renaming after the resource id in snake case would fit the rest of the Java code less well. The handlers onClickLeft and onClickRight, the debouncing listeners and the order of statements in unbind() stay untouched. Each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would not compile, which is a useful check.

The same numeric names turn up in other binding classes, such as String2WebActivity, MediaPlayPushActivity and MediaPlayBackActivity. I will apply the same convention there (btnScreenVoiceView, btnScreenShotView, btnPlayView) so a given widget gets one name everywhere. Nothing changes behaviourally, so a test only needs to confirm two things: binding still delivers clicks to onClickLeft and onClickRight, and calling unbind() twice still throws "Bindings already cleared."